The real-name verification screen still casts every `findViewById` result to Button or EditText by hand. With a generic `findViewById`, these casts are redundant and the IDE and lint flag them as noise. Clean this up so the view lookups read plainly and match the rest of the SDK's activities.

In `initView`, `JhRealNameActivity` resolves three views by name through `getResources().getIdentifier(..., "id", getPackageName())`. It wraps each `findViewById` call in an explicit cast: `(Button)` for `submitBtn`, and `(EditText)` for `idnumEdit` and `realnameEdit`. When `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. The cleanest fix is to drop the casts and keep the same lookups. I am not adding a typed helper or switching to view binding, because the IDs are looked up by string at runtime and the rest of the SDK uses the same pattern.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, now through an inferred cast. A missing id still yields null, and a missing submit button fails at `setOnClickListener` as before. The same redundant casts are being removed in `JHActivity` and `CheckPayActivity` alongside this. There is no logic to test beyond the screen still inflating and the submit button still responding.